Two of the online sign-up tests each repeat the same keypad sequence. That sequence opens CNG name entry, types the name, confirms, waits for the password screen, types the password and confirms. The copies make the tests longer and harder to read, and any change to the sign-up flow has to be made twice. Each test should state only its user, name and password and then what it checks, with the same behaviour as now.

In OnlineTest, withoutAnAccountTheUserRegistersANameAndAPassword and aSignUpTheServerRefusesShowsItsTextAndGoesBackToTheName both spell out the sign-up by hand. They call toNameEntry("CNG", userId), type the name, press SOFT_LEFT, wait for screen 5/31, type the password and press SOFT_LEFT again. The only differences are the user id ("register" or "second") and the name ("52" or "77"); the password is "4" in both. I want a private helper, signUp(userId, name, password), next to the existing helpers type and toNameEntry. It will run that sequence and throw InterruptedException the way type does.

The helper ends right after the second SOFT_LEFT and does not wait for a result screen. The tests go different ways from there: the first waits for 5/34 and checks the welcome text, the second waits for 5/32 and checks the refusal message. I keep the wait for 5/31 inside the helper because both tests need it before typing the password. In the refusal test, server.send still runs before the helper, so the order is the same. No test logic changes, so the check is that both tests behave exactly as before, with the same screens reached and the same assertions passing.